The image loading helper that every adapter, dialog and banner calls, ImageLoader3, has an unclear name that says nothing about what backs it. Callers should reach the same image-loading behaviour through a name that says what it is, so the code reads clearly and stays consistent across screens.

GridGoodsAdapter binds each product cell by calling ImageLoader3.loadImage with the image view, CENTER_CROP, the entity's logo URL, img_default and img_load. Many other callers use the same helper in the same way: GoodsTypeAdapter, IntroAdapter, SpecialNewsAdapter, CartAdapter, MaterialAdapter, HotGoodsAdapter, MineAdapter, HailAdapter, PasswordDialog and BannerImageLoader. Some of them pass FIT_XY or FIT_CENTER, or only a single placeholder. The name ImageLoader3 is unclear. It also sits close to BannerImageLoader's ImageLoader base class, which invites confusion. I'm giving the utility a descriptive name, GlideImageLoader, and keeping the loadImage overloads exactly as they are.

I'm renaming the class rather than adding a wrapper beside it, so there is only one entry point. That means every import and call site moves to the new name together, including files I haven't opened yet. Any caller left on the old name will fail to compile, so a full build is the real check. Behaviour should not change. A quick check is that grid cells still show the placeholder first and then the cropped logo.